The code has style warnings that clutter static analysis and reviews. In DataExporter, HourlyValues declares its local array with C-style brackets after the name. Related files call toString() on values that are already strings. This should be cleaned up without changing what gets exported.

In HourlyValues, the local array rest is declared as `double rest[]`. That is legal Java, but it is the C-style form that linters and IDE inspections flag. Java convention puts the brackets on the type, `double[] rest`. The array holds temperature, pressure, and two parsed columns, row[12] and row[13]. The RECON branch then reads it by index, and the rest of the method probably does too. Moving the brackets changes only the declaration syntax, not the type, values or order. The exported values therefore stay the same.

I am not changing the parsing or the RECON branch logic. This is strictly a style pass.

The same cleanup removes redundant toString() calls after getText() in the JSON builder. getText() already returns a String, so the output there is identical as well.

No new behaviour needs a test. Any existing export test that compares hourly rows should pass unchanged, and a successful build plus a clean inspection run confirms the work.